The week pager loses its place when its state is saved and restored, for example after the screen is recreated. Saving or restoring this pager state fails. It should come back on the same page, with its offset and page count intact, so users are not sent back to the start.

Right now `LazyIntProperty` declares `HOLDER` as a `TypedHolder` built from `DpConstraint(0)` and `LazyInitializer(18)`. Neither half does anything. `DpConstraint` kind 0 throws "is not written", and `LazyInitializer` is only a `Function0`, so it cannot take the saved value back. The constructor and `getSelectedPage` also type the provider as `ValueProvider4`. A restore that only has the saved numbers cannot easily build one of those.

I'll retype `HOLDER` as a `StateSaver` and switch the provider to Kotlin's `Function0`, so restore can pass a plain lambda. The save in kind 0 writes a list of current page, offset clamped to -0.5..0.5, and page count. Case 18 reads them back as Integer, Float and Integer, in that order, so both sides must agree exactly. Other kinds and cases should keep throwing. `WeekPagerContent` still needs a look, since it passes its count provider into `rememberPagerState` and hands the result to `EdgeToastCallback`. A test should round-trip a state through save and restore and check that page, clamped offset and count all match.